The touch-input accessors in GameFlags are named for things they do not return: a "screen width" that is really the pointer's x, a "vibration" check that is really whether the pointer is down, a "touch enabled" flag that means a tap is waiting. Code reading them, like the board's tap-to-cell mapping, is misleading. Rename them to say what they hold, with behaviour unchanged.

Today the game board's tap handler returns early unless GameFlags.isTouchEnabled() is true. It then computes the cell column as floor((getScreenWidth() - level.scale) / level.offsetY) and the row from getScreenHeight() and level.offsetX, returning if x or y falls outside 0..width-1 or 0..height-1. Reading those names, it looks like the cell comes from the screen size. But the accessors actually return pointerX, pointerY and touchPending. isVibrationEnabled returns pointerDown, and disableTouch only clears touchPending.

I'll rename the accessors in place and not add aliases, so no misleading name stays callable. Every caller moves with it. That covers GameUtils.isOnScreen, which becomes a pointer-inside-rectangle check, SceneNode's isOnScreen, isEnabled and isVisible, Piece's touch tracking and releaseTouch, and the disableTouch calls and comments in LevelStage and StatsPanel. The LevelState field names in the cell formula are also unclear, but the arithmetic stays as it is. The tests should pin down that behaviour is identical: a tap maps to the same cell, taps outside the grid are still ignored, consuming the touch stops a second panel from opening, and releaseTouch stays false while the pointer is held.